The audio capture task still builds its encoder from the old Speex writer in com.galranex.speex.encode, which the project no longer uses now that encoding lives in com.galranex.ogg. Recording should keep working unchanged, with the file writer started before capture and stopped after the recorder halts.

Right now AudioCaptureTask.run creates a SpeexFileWriter with the file path and an EncodeForwarder, switches it on with setRecording(true) before starting its thread, then captures, and after audioRecorder.stop() calls setRecording(false). The encoder package is moving to com.galranex.ogg, and EncodeForwarder is becoming an OnFinishListener instead of an EncodeListener. So the old type and its callback no longer line up here. The simplest fix is to construct an EncodeThread with the same two arguments and use its setRunning toggle. I keep the ordering: it is turned on before the thread starts, so the first pass already runs.

I rename only what this file touches; the loading views are getting a similar setRunning rename elsewhere. I still need to confirm that EncodeThread's constructor takes a path and an OnFinishListener. I also need to check that setRunning(false) lets it drain and fire the finish callback to the stop listener. A test should check that the file gets written and the listener fires once after stop.